Code that holds a user action typed only as the general `EventAction` interface cannot build an `AnalyticsEvent` unless it casts first. Such callers should be able to create a standard event, with an empty custom name, straight from an `EventAction`. This matters because helpers like the config layout builder track taps this way.

Right now `AnalyticsEvent` takes its action only as an `AnalyticsAction`. The five-argument constructor passes an empty `customName` to the six-argument one. `AnalyticsAction` is an enum that implements `EventAction`, and the layout helper imports `EventAction` and works with that type. So these callers either cast at every site or cannot compile. I'll add an overload that takes an `EventAction` and delegates with the same empty custom name, casting to `AnalyticsAction`. Widening the six-argument constructor and whatever stores the action would ripple into fields and getters, and the enum is the one implementation the doc comment names.

The cast is the edge case. Four of the nested interfaces in `AnalyticsKeys` also extend `EventAction`. Anything implementing them would throw a `ClassCastException` here, so that still needs a look. Passing an `AnalyticsAction` directly still picks the more specific existing overload. A test should pin that an `AnalyticsAction` passed as an `EventAction` produces the same event as the existing constructor.